The transformer tests only compare generated SQL fragments against expected strings, so they never show that the fragments actually execute. A parameter count or placeholder ordering mismatch, a bad alias, or a clause that cannot be combined with others would still pass. I want a test that assembles a real query from the entity-type condition, the entity-type ORDER BY and a catsearch name condition, runs it against an in-memory database, and checks that the correct rows come back. That gives confidence the generated conditions work together as real SQL, not just as text.

The existing tests in EntityTypeUESURIToSQLTransformerTest build fragments with buildWhereAttribute and buildOrderByAttribute and assert on strings such as "a.class_id DESC,a.mar_id DESC". They also probably check the bound values collected in the shared params object. Nothing checks that a condition from one strategy and a condition from another can be joined with AND and bound with one parameter list. Nothing checks either that the placeholders line up with params.getParameters() in order. String equality cannot catch that kind of mistake. Only running the query can.

My plan is to use an H2 in-memory database through Spring's SingleConnectionDataSource and JdbcTemplate. The entity type needs a table with class_id and mar_id columns, and I can give that table the alias a so the transformer's column names "a.class_id" and "a.mar_id" resolve unchanged. CatsearchAttributeToSQLStrategy needs two things: a search view, which I'll make a plain view over the same table, and a catsearch function. H2 has no catsearch, so I register a static Java method through CREATE ALIAS. The method returns 1 when the column contains the query, ignoring case, which is close enough to the real operator for this purpose. Mocking JdbcTemplate would prove nothing, so a real engine is the point. I use the suppressClose flag and destroy the data source in a finally block, so the in-memory database lives for the whole test and is then released.

The data needs edge cases that make the result meaningful. Row 1 matches both the name and the class id. Row 2 matches "foo" exactly and has class_id NULL with a mar_id instead, so the type condition has to reject it. Row 3 has the right class but the wrong name. The expected result is exactly [1]. The query is ordered with the transformer's descending order-by plus a.oid as a tiebreaker, so it is deterministic and the order-by fragment is shown to be valid SQL as well.

I reuse the existing where helper and the shared params from the test class. That way the name parameter is collected before the type parameter, which matches their order in the query text. I still need to confirm that H2 and spring-jdbc are available on the test classpath for this module. I also need to confirm that the view-name and restriction arguments I pass to the CatsearchAttributeToSQLStrategy constructor produce a condition this view supports. No production code changes.